In HiChkPyrMonLmt, the loop that builds the default monthly limit map reads the MLY_AMT column into a variable named dlyAmt. The name says daily while the value is monthly, which misleads anyone maintaining the limit checks. The name should match what it holds, and behaviour must not change.

In HiChkPyrMonLmt, the loop over dftLst reads CAP_TYP, BUS_CNL and the MLY_AMT column for each row. It stores the amount in dftLmtMap under the key CAP_TYP concatenated with BUS_CNL, and a later row with the same pair overwrites an earlier one. The local that carries the amount is called dlyAmt, a leftover "daily" name in a class that only deals with monthly limits. Renaming it to mlyAmt is purely cosmetic. The same key, the same column and the same overwrite order stay in place, so nothing that reads dftLmtMap sees a difference.

The monthly and daily sibling checks have the same kind of mismatch (dlyStlVol holding MLY_PAY_VOL, for example), so I am renaming those in the same pass to keep the family consistent. No new test is needed beyond confirming the map contents are identical: a CAP_TYP/BUS_CNL pair maps to its MLY_AMT value, and duplicate pairs keep the last row.